The start-up step waits for the home banner's pictures with its own retry loop. When the pictures never load, that loop quietly gives up and the step carries on as if they had. I want this wait to fail loudly with a clear description, the same way the home-list wait just above it does, so a broken banner shows up as a failure.

Today, after the home list fills, the code loops at most 100 times. Each pass idles the main looper by 100 ms and sleeps 50 ms. It keeps going while the banner has no children or its first child, an ImageView, still holds a BitmapDrawable, which is the placeholder; the real picture fades in over it. If all passes run out, nothing fails. The code then prints the "Showing … banner of N pictures" line anyway, so the log looks healthy. The `waitFor` helper is already used a few lines up for the home list and takes a description, so I'll use it with the same condition: some child exists and its drawable is not a BitmapDrawable.

The `&&` short-circuit keeps the `ImageView` cast from running while the page is still empty. One thing still needs a look. The old comment says Glide only loads once the banner is laid out, which takes frames of a running clock. So I have to confirm that `waitFor` advances the Robolectric looper the way the hand loop did. If it doesn't, the new wait could just time out. I'll keep the placeholder comment.

After the switch, `Looper`, `Duration` and `shadowOf` may be unused in this file and should be checked. A run should show that `startApp` reaches the print only once a real picture is showing. It should also show that a banner which never loads fails with a message naming the banner's pictures.